The adapters and message view holders cast every view lookup explicitly, such as holder.getView(...) or view.findViewById(...) wrapped in a TextView, ImageView or AppCompatCheckBox cast. These casts are noise and trigger redundant-cast warnings wherever the lookup can already infer the target type. Please drop them across the contact picker, image picker, image editor and link message code so binding code reads cleanly. Behaviour must not change.

Today ContactPickAdapter fetches the checkbox in two places: in the click wiring and in toggleCheckbox. It also fetches the name TextView in bindDataViewHolder. Each lookup carries a manual cast. ImagePickAdapter, ImageEditAdapter and MsgViewHolderLink do the same with ImageView, AppCompatCheckBox and TextView. For findViewById, the framework lookup can infer the return type from the assignment target, so the cast there is redundant. Removing the casts from the holder.getView calls compiles only if BaseHeaderFooterAdapter.BaseViewHolder.getView also returns a type-inferred generic view. I still need to check that signature, and make it generic if it is not, before touching the callers.

I'm doing a plain mechanical cleanup across the affected files rather than adding typed helper methods per view. A generic return keeps the call sites identical apart from the cast. Runtime behaviour is unchanged: a mismatched type still throws a ClassCastException, just at the assignment instead of at an explicit cast. The listeners, the onCheckedChanged path that alone updates selectedPositions, and the image loading stay the same. Other adapters that use getView probably have the same casts and should be swept too. No new test is needed beyond a compile and the existing adapter binding tests still passing.